When re-uploading an ID card photo on the labor worker ID card edit screen, a failed upload gives no feedback. An earlier success also stays counted for the new image, so a bad front or back photo can pass as valid. Failures should tell the user, and each new image should need fresh verification.

Right now the error consumer on the upload only dismisses the dialog. The user sees the spinner vanish and nothing else, with no hint that the ID card upload failed. I'll add an `L.toastShort` with "身份证上传失败" next to the dismiss so the failure shows up. The other problem sits in the image-selection handling. When `cunrrentType` is 1 or 2, I store the new path in `frontPath` or `sidePath` and start `presenter.Ocr`. But `frontIsOk` and `backIsOk` keep whatever value the last attempt left. If OCR then fails for the new image, the old true value probably still lets the form submit.

My fix is to reset the matching flag to false as soon as the new path is chosen, before the empty-path check. That way, even an empty path leaves the side unverified. I'd rather reset there than in the OCR failure callback, because the flag should describe the image currently selected, whatever path the callback takes. Presumably the success callback sets the flag back to true, and that is worth confirming. A test should replace a verified front image, make OCR fail, and then assert that submitting is blocked and the toast appears.